Sending the evidence form can report success even when the photos never reach storage. The photo uploads start in the background and the form is posted right away with their storage paths, so a failed upload leaves the record pointing at images that do not exist. The progress dialog also closes before the server answers. Separately, if a picked photo cannot be saved locally, an empty entry still lands in the photo list. The form should only be sent once every photo upload has succeeded, and a photo that cannot be saved should not be added.

Right now `uploadImage` loops over `list`, calls `putFile` for each file that exists, attaches success and failure listeners and returns at once. Each storage path goes into `imageJson` as soon as its upload starts. The send routine then adds `AlatBukti` from `imageJson` and enqueues the OkHttp request. So the server can get paths for uploads that are still running or that later fail. `onPostExecute` dismisses `pDialog` as soon as `doInBackground` returns, which is before the enqueued callback runs.

The send routine already runs in `doInBackground`, which is off the main thread. So the simplest fix is to block there. I'll collect each `UploadTask` in a list and call `Tasks.await(Tasks.whenAll(uploads))` after the loop. Any exception, whether a failed upload or an interruption, makes `uploadImage` return false, and the caller returns false before building the `AlatBukti` part. I could chain the POST from inside the success listeners with a completion counter instead, but that spreads the send logic across callbacks for no gain when a worker thread is already available. The existing per-upload listeners stay, and I only keep a reference to each task before attaching them. Because `whenAll` over an empty list completes at once, sending with no photos still works. Missing files are still skipped, as before.

The dialog logic has to follow. Once a request has been enqueued, `onPostExecute` should not close `pDialog`, so it dismisses only when `result` is false. That relies on the OkHttp callback closing the dialog in both `onFailure` and `onResponse`. I need to confirm both paths do this, or the dialog will hang. I also need to check that every return path in `doInBackground` gives a non-null Boolean, since `!result` unboxes it. I'll update the comments that describe the old fire-and-forget behavior. One caveat remains: if one upload fails after others succeed, the successful images stay in storage unreferenced. That is not addressed here.

On the picking side, `bipmap` probably returns an empty string when saving fails. Both the single-pick and clip-data branches then build a `File` from that path, add it to `fileaaps5darr` and a `ModelData`, and in both cases `items.clear()` has already run before the save. I'll call `bipmap` first, throw an `IOException` when the path is empty, and only then clear `items` and create the model. I need to check that the surrounding catch handles `IOException` the way it already handles failed `getBitmap` calls. That way a failed save leaves the lists untouched.

Inside `bipmap`, `fo.write` can throw before `fo.close()` runs, which leaks the stream. Wrapping the write and the media scan in try/finally closes it on every path. The outer handling that produces the empty return stays as it is.

A test should check four cases. First, when one of several uploads fails, no HTTP request is made and the dialog is dismissed. Second, when all uploads succeed, the posted `AlatBukti` holds exactly the paths of the uploaded files, each listed once even on a retry. Third, with no photos, the form still posts. Fourth, when saving a picked image yields an empty path, neither `items` nor `fileaaps5darr` changes.